The app-level test suites have drifted: checks sit in classes that are not about them, and some checks repeat. MainActivityTest is meant to cover the launcher MainActivity as Android starts it, yet it also asserts how the application wires its modules at boot: the flavour market, the currency code, and the shared event bus and constants provider. I want each test class to stay on its own subject so failures point to the right place and the suites are easier to maintain, without losing the coverage that matters.

MainActivityTest currently has a test, appBootsWithOneBusAndOneSetOfConstantsForBothModules, that never touches MainActivity. It casts RuntimeEnvironment.getApplication() to ApplicationInstance and checks four things. The flavour market from AppDep must be "NewJersey". The market constants' currency code must be "USD". AppDep and AppComponentHolder must hand back the same event bus. They must also hand back the same client constants provider. That is dependency wiring, not activity behaviour. It sits beside tests about dialogs, the splash screen and the loading dialog, so a wiring failure would read as a MainActivity failure.

I am removing that test from this class, not moving it into another test here. Its four imports go with it because nothing else in the file uses them: assertSame, ApplicationInstance, RuntimeEnvironment and AppComponentHolder. AppDep stays because the other tests still use it. The same cleanup is happening across the suite. Parcel round-trip checks for FreeSpinsBanner and the pre-game offer data are leaving ModalsAndHeaderTest and PregameOfferTest. FrameworkPiecesTest is being reshaped around the core content's short keys and the parcel wrappers.

Before I finish, I still need to confirm that the single-bus and single-constants guarantee is asserted somewhere else. If it is not, a regression that gave the two modules separate event buses would go unnoticed. If nothing else pins it, the check belongs in a test about application and dependency setup. It should make the same identity comparisons, not equality ones. The remaining MainActivityTest cases should still pass unchanged, since none of them uses the four removed imports.